The view binding for LockedDialog looks up its accept and decline buttons through the unclear helper butterknife.a.b_2.a. This does not line up with the ButterKnife runtime the other bindings use. Binding should go through ButterKnife's standard required-view lookup so the dialog's buttons bind the same way as everywhere else.

Right now the LockedDialog_ViewBinding constructor fills mAcceptButton and mDeclineButton by calling butterknife.a.b_2.a with the source view, the id, a field description and Button.class. That name is unclear and probably does not match anything in the ButterKnife runtime the project ships. The other bindings are moving to the butterknife.internal package and to Utils.findRequiredViewAsType, which takes the same four arguments. So I keep every argument as it is and only change the call to butterknife.internal.Utils.findRequiredViewAsType, fully qualified as the current line is. That way I don't depend on how this file's imports look, which still needs a look.

Behaviour should not change. Each button is still found by R.id.accept_button and R.id.decline_button and cast to Button. The description strings stay the same for error messages when a view is missing. The unbind path below the constructor should get a check for any leftover butterknife.a references. A test should confirm that both buttons bind, and that a layout missing one of them fails with the expected "field 'mAcceptButton'" or "field 'mDeclineButton'" wording.